Keys across the app set their label gravity with bare numbers like 17 or 0x11, each needing a comment to explain it as centre gravity. Readers cannot tell at a glance what these mean. The code should name the constant, with behaviour unchanged.

In GlobalFunctions, the key setup clears padding and then calls btnGeneric.setGravity(17). A comment explains that 17 is Gravity.CENTER, being CENTER_HORIZONTAL (1) plus CENTER_VERTICAL (16). ChartUK and SoundsUS also pass 17. SoundsUS writes the decimal one, while SoundsUK passes 0x00000011, which is the same value in hex. Each literal leans on a comment. I'll switch them all to Gravity.CENTER and import android.view.Gravity in each file. The constant has the same value, so layout does not change. I'll keep the part of the comment that still says something: padding and centring apply to every key, including those whose background is left alone.

SoundsUS's onTouch has the same problem with 0 and 1 for the touch action. I'll use MotionEvent.ACTION_DOWN and ACTION_UP there and drop the comments that only decoded the numbers. Other files probably hold similar literals and still need a look. There is no behaviour to test beyond a build and a quick check that labels stay centred and press/release still work.